The code that uploads unsent inventory records is hard to read because of typos and unclear names. The local database lookup is spelled "companiID". The method that turns the records into a JSON array has a name that says nothing about its job. The parameter for the record list is named "popisAkl". The Volley request variable is spelled "arreyRequest", and the same misspelling appears in the other request classes. I want these identifiers to be spelled correctly and to describe what they hold or do, with no change in behaviour, payload or endpoint.

Today the upload class builds its URL from the static IP and reads every POPIS row where PRENESENO is '0' through localDB.getPopisForWS_companiID. It passes that list to postoPojmaNemas, which fills one JSONObject per record with ID, ident, sifra, kancelarija, datum_popis, datum_popisano, edinica, android_id and companyID. It then sends the array as a POST JsonArrayRequest held in a variable named arreyRequest and adds that to the request queue. None of this logic is wrong. The problem is only naming: misspellings and a helper name that does not say it converts records to JSON.

I am renaming rather than restructuring. The loop could be rewritten with a for-each, or the serialization could move onto PopisModel itself. That would widen the change and risk altering the payload, and the server expects those exact keys. So the loop, the key strings and the order of the put calls all stay as they are. I rename the helper to popisToJsonArray, its parameter to popisModels, and the request variable to arrayRequest.

The database method rename to getPopisForWS_companyID is the part that reaches beyond this class. LocalDB has to get the new name. Every caller has to move with it, including PrevzemiActivityTest, which calls it with TestData.COMPANY. I also fix the same arreyRequest spelling in GetParam, GetSektor, GetSredstva and GetZgradi for consistency. In GetParam, the calls to PrevzemiActivity.postDataFromMainDBTest become postDataFromMainDB, and the misspelled method suffix "ORIGINAl" becomes "ORIGINAL". In PopisModel, the comapnyID constructor and setter parameter becomes companyID, and the stale javadoc goes with it. I still need to grep for any remaining references to the old names, including reflection or string-based lookups, although those are unlikely in this codebase.

For verification, the existing PrevzemiActivityTest should keep passing under the renamed query. It checks that after an upload one unsent record with ident "999999" remains. A useful additional test would call popisToJsonArray on a known list and assert the exact key names and values. That pins the payload, so renames can never silently change what the server receives.